Remove the redundant casts on `findViewById` results in this activity and across the other screens. Since `findViewById` became generic, the explicit casts are just noise and draw lint warnings. The cleanup should be consistent and leave view behaviour unchanged.

In `UnknownMarketDialogActivity`, the cancel and settings buttons are looked up with `findViewById` and cast to `Button` by hand. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declared variable, so the cast does nothing except add noise and trigger redundant-cast warnings. I drop the cast and keep `final Button` as the declared type. Inference then supplies `Button`. The click listeners that call `terminateUnknownMarket()` and the settings action keep the same wiring.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but I need to check it. If a layout ID resolves to the wrong widget type, the failure still surfaces as a ClassCastException at runtime, just as it does today. Other screens get the same treatment, such as `MessageDetailsFragment` and `ScannerActivity`. No new tests are needed beyond a build and a smoke test showing the buttons still respond.